The httpd configuration element-location interpreter hard-codes the instruction attribute name "element" and the "@" attribute marker as string literals. The other data source adapters have the same habit. If a name ever changes, every copy has to be found and edited by hand. The interpreter should take these names from the project's shared definitions, and its behaviour for existing instructions and rules must stay the same.

Today createMatchRuleParser passes the literal "@" to setSpecialNameCharacters, so rules can refer to attributes such as "@1". createObjectSpec reads the rule through extractRequiredAttribute(executionData, "element"). The same "element" literal also appears in the file, text, LDIF, settings and object-location code, and "name", "object" and "format" are scattered the same way. The real problem is duplication: the parser's "@" and the attribute marker used elsewhere in the interpreter could drift apart silently.

I'll read the element name from the global constants interface, IGlobalConstants, since that is where the other adapters are moving. I'll use ATTRIBUTE_INDICATOR for the parser's special name character. That constant needs no import here, so it probably comes from AElementLocationInterpreter or this class. I still need to check that its value is exactly "@"; otherwise rules like "@1" stop parsing as names. I'm leaving the user-facing messages such as "Attribute 'element' missing" alone. The test should pin down two things: an httpd rule with an "@1" suffix still parses, and the "element" instruction attribute still yields an ObjectSpec, with null returned when it is blank.